The my-jobs screen builds its "在招职位" and "已下架" tabs from type constants named for received and sent items. Those names say nothing about recruiting or ended jobs, so the tab setup reads wrong and invites mistakes. The constants should be named for what they select, with behaviour unchanged.

ATComMyJob fills `fragments[0]` with `FComMyJob.newInstance(FComMyJob.TYPE_RECEIVED)` under the title "在招职位". It fills `fragments[1]` with `TYPE_SENT` under "已下架". In `FComMyJob.requestPage`, value 1 loads `ACTION_MY_JOB_LIST` with `STATUS_ING`, and every other value loads `ACTION_MY_ENDED_JOB_LIST` with `STATUS_END`. The behaviour is correct. The names look copied from the résumé and interview lists, and the fragment's own doc comment even calls the fallback the "video branch".

I am renaming the constants in `FComMyJob` to `TYPE_RECRUITING` and `TYPE_ENDED` and keeping the values 1 and 2. Tab order and the request branches then stay exactly as they are. This activity only has to pick up the new names. The same rename pass covers the sibling lists: `FCMyVitaeList` and `FCInterViewList` get names for bought/received and interviewed/pending, and `FComMine` updates its uses of them. Other callers of the old names still need a search. A test should check that tab 0 requests `ACTION_MY_JOB_LIST` with `STATUS_ING` and tab 1 requests `ACTION_MY_ENDED_JOB_LIST` with `STATUS_END`.